Several map overlay cases from the page are not covered, and some probably misbehave. A marker made undraggable and then draggable again should send its drag-end callback once more. An icon given only a width should still become a marker. A new marker whose title visibility is toggled (-1) should open its info window. A polygon updated with only a fill opacity should keep its fill colour. A shape sent without options should only be logged. A ground overlay with opacity 1 should be fully opaque. Each of these needs a check, and any case that fails needs a fix.

The overlay tests drive the page bridge: `lazyMarker`, `lazyShape` and `lazyGroundOverlay` take JSON, the test idles the looper, and then it reads the map's objects or the last JavaScript sent through the bridge. Today the marker test covers clicking, dragging to 48.5/2.5 with a `callbackKeep("de", …)`, icons by URL, and removal. The shape test covers a circle, a polyline with a border, and a polygon. The ground-overlay test covers add, click and remove. None of them covers an update that changes only part of an object's state. I suspect those partial updates are where the production code has gaps, and I will need to check the handlers themselves.

The first case is toggling `draggable`. If turning drag off removes the marker's drag handling, turning it back on has to restore it, or the page stops hearing "de". I will send false and then true in two separate `lazyMarker` calls for the same id, idle once, drag to 48.25/2.75, and expect the same callback with the new coordinates. Two separate calls matter because each update should merge into the marker that already exists rather than start over.

The icon options come next. Cropping with a width alone (`w`: 50), with no height, may trip code that scales by both dimensions. So I add a marker that has only `w` and expect it to exist. I also add a marker whose `titleVis` is -1, meaning toggle. On a marker with no prior visibility, toggling should open the info window. I check that by asserting three markers in total and that the third has `isInfoWindowShown()`. The index depends on the order `getObjects` returns. Ordering by insertion is not shown by the earlier `left.get(0)` check, because only one marker is left there.

For polygons, opacity and colour probably combine into one ARGB value. The risk is that a later update carrying only `fillOpacity` rebuilds the colour from a default instead of the current red. I set `#ff0000`, then send `fillOpacity` 0.5 on the same id, and assert the fill is 0x7fff0000. That pins down both that red survives and that 0.5 rounds to 0x7f. The helper `AppTests.get` reads the field reflectively, because the test double has no public getter.

For robustness, a `lazyShape` with a collection and id but no `opts` should neither throw nor answer the page. It should only be logged, next to the existing malformed `{` and marker-without-id inputs. The test already idles after that batch, so an exception would surface there.

The ground overlay's `opacity` of 1 must map to transparency 0, not be passed through as 1, which would make it invisible. I add `opacity`: 1 to the existing overlay and assert `transparency` is 0f before the click check, so the rest of the test still runs against the same overlay. Other test files around this one are gaining similar edge cases, but this file only needs these assertions plus any fixes in the overlay handlers that they expose.